When someone taps Share in the navigation bar's menu on a web page, the page's own script should be told so that it can handle the share. At present nothing in the test suite pins this down, so a regression could go unnoticed and the page's share flow would silently stop working. A test is wanted proving the tap reaches the page as its shareButtonDidClick call.

The container config test class already runs inside withConfiguredContainer. It builds a PageContext for a web URL and drives the refresh state through the navigation bar listener. What it lacks is any check that the bridge-level share menu event is forwarded to the page's script. That forwarding is handled by the plugin manager's event handling, probably in a handler registered when the container is configured. I want to exercise it end to end rather than call a handler directly, so that registration gets covered too. The way in is to post a PluginEvent of type BridgeEventType.ON_NAV_MENU_SHARE_CLICK for ContainerType.WEB, using the page's URL and a Host wrapping app and the page, through the plugin manager obtained from IContainerService.

To see what reaches the page, I can wrap the existing naviBar listener by delegation and override only invokeCall, recording the action and the name. Everything else keeps the default behaviour. The assertion should be exact: the list of recorded calls equals a single entry, "JS shareButtonDidClick". That pins the action type as JS, the method name, and the fact that the event is delivered only once. An assertEquals import and the BridgeEventType import are needed. The params and the callback are not asserted, since the page contract only names the call.